The tab page-change listener behind MainActivity's five-page pager does not fit the pager the screen uses. It extends a local PageChangeCallback type, so it cannot be registered on a ViewPager2. MainActivity, now in Kotlin, hands it a Kotlin int reference holding the previously selected page, but the listener still expects a custom AttemptCounter. Variant 0 also calls StringBuilderUtils.reset on a page state that is always null. The listener should register on the ViewPager2, use the same position holder MainActivity creates, and keep its tab transition animations working as they do now.

Today TabPageChangeListener extends PageChangeCallback and has two variants. Variant 0 wraps a LinearLayoutManager and leaves pageState null, yet onPageScrolled still passes that null state to StringBuilderUtils.reset. Variant 1 keeps a MainActivity and an AttemptCounter. onPageSelected reads the counter's index as the previously selected page, picks the left or right icon transition from it, and writes the new position back to index. The new Kotlin MainActivity builds this listener with a Kotlin Ref.IntRef. Other classes such as CountdownTask, AbsValueRunnable and SearchTextWatcher are moving from their counter and holder types to IntRef and ObjectRef at the same time. So the AttemptCounter parameter no longer matches what callers pass.

I'll make the class extend ViewPager2.OnPageChangeCallback directly, so MainActivity can register it on its pager with no adapter layer. The second constructor will take Ref.IntRef, and its element field replaces index in both the read and the write-back. I considered keeping AttemptCounter and converting inside MainActivity. That would mean two holders of the same value, and the listener only works because it shares one mutable cell with the activity. Variant 0 has no state to reset, so its onPageScrolled case becomes empty, and the constructor comment should say its callbacks do nothing. I'll also drop the stray Chinese comment, because the English comment beside it already says that after the first run page 1 takes the page-2 branch.

The ordering has to stay the same: read element before the branch, and write position back after the transitions start. Otherwise the next selection compares against the wrong page. The write-back happens even when leftIcon is null, and I want to keep that. A test should select pages in sequence with isFirstRun true and then false, and check that element tracks the last position. It should also check that variant 0 can be scrolled without throwing. Any other code that still builds this listener with AttemptCounter probably needs updating too.